In the cart screen, once the list is long enough to scroll, a row reused for another line keeps acting on the line it was first built for. Tapping plus or typing a quantity on the last line can change an earlier line, and a quantity field disabled for a line with linked hidden products can stay disabled on a line that has none. Each row's controls should change only the line it currently shows, so quantities and totals stay correct.

Today CartAdapter.getView sets up the overflow button and the quantity field's listeners and watcher only when it inflates a row. Those closures keep the position, holder and counters from that first call, so the watcher's cartItems.get(position) and refreshPricesAndNotify(position) hit the first line the row showed, never the one it was recycled for. The setEnabled(false) for lines that contain a hidden product also runs only at inflation, so the field's enabled state follows the first line too. The plus and minus handlers should be bound on every call, with the per-call AtomicBoolean and AtomicInteger they share. I don't want to re-add the TextWatcher on each bind, because watchers would pile up on the reused EditText. So it stays attached once and reads holder.position, which each bind updates. The overflow listener and the hidden-product check move to per-bind code.

In CartActivityTest I add fifteen lines. Only the last has no hidden product, so only its quantity should be typeable. A small helper scrolls the list in steps until the last position is visible, so rows are recycled, and returns the last child. After tapping plus on "Item 14", the test expects stored quantity 2 at index 14. Typing "4" into it gives 4, and the first fourteen lines stay at 1. To allow this, type gets an overload that takes a row position.